The shared talk-screen base class has fields whose names hide what they mean. `lastSeq` and `lastTalkSeq` are really per-ear audio chunk counters in meeting mode. `longTimeout` and `shortTimeout` are really a minimum gap between presses and a minimum wait after release. The names should say what each value does, so that the meeting, conversation and question screens and their tests read correctly. Behaviour must not change.

In the meeting screen, each ear's `onRawCapture` builds a `ByteChunk` with a sequence number. It sends it through `tranEngine.sendAudio` and then increments the number. The number is reset to zero whenever that ear is not the only one checked, the mode isn't MEET, or video isn't being fetched. The left callback uses `lastSeq` and the right uses `lastTalkSeq`. Nothing in either name says "left ear chunk counter" or "right ear chunk counter", and "Talk" suggests a link to talking that isn't there. I'm renaming them to `leftChunkSeq` and `rightChunkSeq` in the base class and in both callbacks.

While I'm in the base class, `longTimeout` and `shortTimeout` have the same problem. The conversation and question screens compare the time since the last press against the first value and the time since release against the second. Their Chinese comments already describe them as a minimum press interval and a minimum wait after release. They become `minPressInterval` and `minReleaseWait`, and `releaseDelay` and `messageSeq` keep their names. A pure rename leaves every comparison and reset exactly as it is, so the risk is only in missed references. That includes the English comments that mention the old names and the screen test that sets these fields directly. I'll search the project for any remaining use of the old names. The existing debounce test should keep passing unchanged apart from the field names.